Two screen test classes each walk from the main screen through 我的 to 设置 with the same copied code: open MainActivity, pick tab 3, wait for the 设置 row, click it, and build SettingActivity. Any change to that walk must be made in both places. There should be one shared way to reach the settings screen.

Today SettingsJobsScreensTest has a private helper that starts MainActivity, selects tab 3, and waits with idleUntil until the user-center ListView lists 设置. It then clicks every adapter row whose shown texts equal "设置|" and builds SettingActivity from the next started activity. StartPathsScreensTest's logout test repeats the same steps inline. Both classes extend ScreenServer, which already holds shared screen helpers such as before and laidOutTexts. The base class is the natural home, so I'll move the walk there as a protected static method and leave the private copy out.

I'm giving it a more descriptive name, settingsFromMyPage, because in the base class a bare settings() would say little about where the walk starts. The three callers in SettingsJobsScreensTest and the logout test switch to it. The behaviour should stay exactly as it is, including clicking every matching row rather than stopping at the first. The existing tests already cover it, so they just need to keep passing.